In the audio-extraction screen and the video-cutting screen, the range bar has one tick per whole second, so the last second of a clip can never be selected. Extracting or cutting always drops the tail. Users need to be able to select up to the clip's full length.

Right now the extract-audio activity converts the duration to whole seconds and bumps anything at or below 1 up to 2. It then calls rangebar.setTickCount(duracion). Tick indices therefore run from 0 to duracion - 1, and the end of a 5-second clip only reaches index 4. The cause is an off-by-one: ticks stand for second boundaries, not seconds, so N seconds need N + 1 ticks. I will set the tick count to duracion + 1 and change the floor to raise anything under 1 to 1. That still guarantees two ticks, 0 and 1, for sub-second clips, and a 1-second clip no longer gets stretched to 2. The comments need rewording to match.

CortarVideo_Activity has the same pattern, so it gets the same fix. In the tests, a 5-second source can now take thumb indices 1 to 5. The expectations move accordingly: the extracted WAV is about 4 seconds, and the cut video is 4 seconds.